Some names in VoiceMusicPanel carry stray numeric suffixes, such as the `selectedIndex2` parameter, and a needless temporary in the toolbar layout code. These make the code harder to read and review. The names should be plain and descriptive, and behaviour must stay exactly the same.

In the toolbar layout branch for items that are not first, the code stores `toolbarItems.size()` in `idleM2` and then subtracts one to get `lastIndex`. `idleM2` is used for nothing else. The name also clashes in spirit with the nearby `idleM`, which means something unrelated. Folding it into a single `lastIndex = toolbarItems.size() - 1` keeps the value the same and removes the confusion. The static `setSelectedIndex` helper takes `selectedIndex2`. Renaming that parameter to `selectedIndex` is fine because the assignment already goes through `panel.selectedIndex`, so shadowing the field changes nothing. The method signature seen by callers is unchanged.

Alongside this, FilterGroup's `getWidth3`/`getHeight3` become `getWidth`/`getHeight`. Their caller in SetupViewRunnable has to be updated, and any other callers probably need a look as well. No behaviour changes, so the existing layout and aspect-ratio results should stay identical. A test only needs to confirm that last-item detection and the returned selected index are the same as before.